HelpersRepositoryServerTest currently runs under whatever application Robolectric picks by default, even though it is meant to exercise the helpers job with the test host's application set-up. The test should run explicitly under BackendTestHost.App, the same set-up ReadActivityTest should use, so the server round-trip is checked in the intended environment.

Right now HelpersRepositoryServerTest has no @Config, and its class comment even says so: "no @Config application". Robolectric therefore builds whatever application the manifest names rather than the test host. The test checks that a changed helper goes to the server (MailBackendStandIn) and that a later load returns the server's helpers to the listeners. That path depends on the backend wiring the application sets up, so running under the default app probably leaves the test tied to whatever that app happens to configure.

I'm adding a class-level @Config(application = BackendTestHost.App.class) and importing org.robolectric.annotation.Config. BackendTestHost is already imported here. A class-level annotation is cleaner than configuring each test method, and ReadActivityTest gets the same annotation so the two suites share one host. The class comment needs updating to name BackendTestHost.App. The test assertions stay unchanged. The tests should still pass with the host app in place, and what they pin down remains the change-to-server and load-to-listeners round trip.